Two background jobs never run today. The cache cleaner worker is registered with the worker factory, but nothing ever queues it, so the cache is never trimmed to its limit. Cores are also not refreshed after a library scan picks up new systems. On start, the app should trim the cache once. After each library indexing, a core update should follow. App start tests should check both.

Koin's worker factory can build CacheCleanerWork and LibraryIndexWork, and the existing AppTest checks that those workers are built and succeed. Nothing in App.onCreate queues the cleaner, though. LibraryIndexWork only indexes the library and posts the count to Analytics, so a newly indexed system has to wait for some other trigger before its core is updated. I plan to queue CacheCleanerWork from App.onCreate once super.onCreate has run and Koin is initialised, so the factory can build it. I will use enqueueUniqueWork with ExistingWorkPolicy.KEEP, keyed by the class's simple name, so repeated launches do not pile up duplicate cleaners. Inside LibraryIndexWork, I will call WorkScheduler.enqueueCoreUpdate(applicationContext) after indexing succeeds and before returning success. That way a failed index, which lands in the catch, queues no core update. Reusing WorkScheduler keeps the core update's unique name and policy in one place instead of building a request inline.

In AppTest, I want a single test that pins both behaviours. It first asserts that exactly one WorkInfo exists for the cleaner's unique name right after the application starts. Then it runs LibraryIndexWork through koinWorker and asserts exactly one entry under WorkScheduler.coreUpdateTag. The test relies on that tag also being the unique-work name, which I still need to confirm. The test also needs WorkManager to be initialised under Robolectric, probably through the existing test setup.